The catalog item binding now names its position variable `position` instead of `index`, so the row view holder no longer compiles against it. The left and right items each need the same zero- and one-based offsets as before, so wish tracking and clicks keep the right positions.

The view holder fills a two-column row. It binds `itemOne` to `binding.leftItem` and, when present, `itemTwo` to `binding.rightItem`. Each gets a catalog item, the wish and module view models, and a position from `setIndex(count + 0)` and `setIndex(count + 1)`. The catalog item binding is being renamed for clearer names: `borderImage` becomes `itemImage` and `frame` becomes `itemLayout`. Its position variable is probably renamed from `index` to `position` along with them, so the old setter will likely go away.

The fix is to call `setPosition` with the same arguments. Only the setter name changes. The `count` offsets and the sticker colour handling stay as they are. I still need to check whether anything else calls `setIndex` on this binding, and confirm the layout really declares `position`. A test should check that the left and right items receive `count` and `count + 1`.